When an HLS playlist has an EXT-X-DATERANGE tag with a malformed START-DATE, the parsed start date ends up null instead of staying at the default of now. A non-numeric PLANNED-DURATION throws and kills the parsing thread before any result is posted. Malformed date-range attributes should be tolerated, and parsing should still finish with sensible defaults.

In the EXT-X-DATERANGE branch, startDate starts as new Date(). The START-DATE key then assigns the result of parseDate(value) directly. Per the existing comment, parseDate returns null for input it cannot parse, so the default is silently lost. PLANNED-DURATION calls Double.parseDouble with nothing around it. A value like "abc" throws NumberFormatException. The comment notes this ends the parser thread before a result is posted, so one bad attribute wipes out the whole playlist parse.

I'll keep the parseDate result in a local and only overwrite startDate when it is non-null. I'll wrap the parseDouble in a try/catch for NumberFormatException that leaves plannedDuration at its default of -1. I'm catching only that exception, not broadly, so other failures still surface. I'll rewrite both comments to describe the new behaviour. Tests should cover three cases: an invalid START-DATE leaves a non-null default date, a non-numeric PLANNED-DURATION yields -1 and parsing completes and posts a result, and valid values still parse as before.